Several identifiers in the contacts list module are misspelled, which makes the code harder to read and search. In the item style, the label width fields are spelled "laberWidth" and "subLaberWidth". The list adapter's divider view holder field is "v_deliver", and a layout-params local is "froutLayoutLp". Some result maps are named "par" or "pre". We want these renamed to the correct spellings, or to clear names. Behaviour must not change, and the JSON option keys that callers already pass must keep working exactly as before.

ItemStyle declares `laberWidth` and `subLaberWidth`. Both default to `UZUtility.dipToPix(150)`, and both are filled from the JSON option key "laberWidth". ContactsListAdapter reads `subLaberWidth` to set the tag view's width. In the same module, ViewHolder exposes `v_deliver` for the view found by the id "itemDivider". The adapter sizes and colours it through that field. These are purely spelling problems, so I am going to rename the Java identifiers. I will change no logic.

The subtle part is the JSON key. It is tempting to fix `item.optInt("laberWidth", 150)` to "labelWidth" as well. But that string is part of the module's public options, and existing callers probably send "laberWidth". Renaming it would silently drop their configured width back to the default. So I keep the key as it is, for both `labelWidth` and `subLabelWidth`. Accepting both spellings could come later as a separate, deliberate change. The same goes for other odd keys nearby, such as "gropSize" and "gropColor". The resource id "itemDivider" is already spelled correctly and stays as it is.

The renames touch several places. The `ItemStyle` field declarations and their assignments. `ViewHolder.v_deliver` and every adapter use of it. `froutLayoutLp` becomes `frameLayoutLp`. The `par` and `pre` maps in `UIListContacts` become `ret`. I still need to search the project for any other references to the old field names. They are public fields, so a compile failure will flag any I miss. A test should check that an item style given "laberWidth" still yields that width in pixels for both label and sub-label. It should also check that the divider still gets its height, margins and colour.